The launcher's settings screen has no way to pick which apps stay hidden, either normally or in guest mode. The guest-mode list can only be set from code, so turning guest mode on hides nothing a user actually chose. Users need to pick those apps from the drawer's app list in settings. Entering guest mode should then drop the chosen apps from the drawer, and leaving it should bring them back.

Right now the guest-mode test seeds the hidden list straight through SettingData.setCommonSetHiddenAppsForGuestMode. It checks the 1105 request code, that the unlock pattern is saved with RESULT_OK, that the mode pref flips, and that the second unlock asks for request code 1106. It never checks the drawer. The drawer filter skips hidden and drawer-folder apps but not apps locked for guest mode. I'll add a settings row for each app list that opens a multi-choice dialog built from the model's app list. I'll also have the drawer skip apps that Launcher.isAppLock reports. Because the new settings rows are not Switches, finding a row by its tag has to look for a plain View.

The test should go through the UI. So the shared test base gets two helpers. chooseInSettings sends the open-settings action, opens LauncherSetting from the next started activity, and taps the row by its text. It then checks the list items whose labels match, presses the positive button and idles. drawerShows walks the drawer adapter for an AppInfo with the given component. The test installs an app and reloads all apps. It chooses the app for guest mode and checks it is still in the drawer. It then unlocks twice. After the 1105 round, guest mode is on and the app is gone. After the 1106 round, guest mode is off and the app is back.